The floating button on the game's main screen does not behave as a draggable overlay should. Dragging it, or letting it snap to the nearer screen edge, does not move its overlay window; only the content inside that window shifts. Removing the button leaves the old view in the window manager, and attaching it again afterwards does not bring a new button back. Replacing it with a custom view is affected the same way. The button should follow the finger, come to rest at the nearer edge, and be removed or replaced as a whole, so that no stale overlay is left behind.

Right now `FloatingMagnetView.move` calls `setX`/`setY` on itself. The view is the root of its own overlay window, so this only translates the content inside that window. The window's `WindowManager.LayoutParams` x and y never change. `isNearestLeft`, `moveToEdge` and `markPortraitY` all read `getX()`/`getY()`, so the side choice and the stored portrait Y are based on that translation and not on where the window really is. The fix is to treat `FloatingView.get().getLayoutParams()` as the one source of position. `move` adds the deltas to params.x/y and calls `updateViewLayout`. The edge check, the recorded portrait Y and the per-frame animation deltas all read those params too. Because the params use LEFT|TOP gravity, x and y are absolute offsets, so this fits.

`FloatingView` also has lifecycle bugs. `attach` only calls `updateViewLayout` when the view is not attached. That call probably throws for a view that was never added, and the exception is caught and printed, so nothing appears. It should call `addView` when the view has no parent. `remove` sets `mEnFloatingView` to null but never takes it out of the window manager, so the old view stays on screen. It needs `removeViewImmediate` before the reference is dropped. While I am in that code I will OR `FLAG_NOT_FOCUSABLE` into the flags instead of overwriting them, so any flags set earlier are kept.

The test should drag from (10,10) to (1000,900), call `moveToEdge`, and advance the clock 400 ms so the animation reaches progress 1. It then checks that params.x equals screen width minus button width minus `MARGIN_EDGE`, and that params.y is 890. After `remove` and `attach`, the old button must be gone from `WindowManagerGlobal` and the new view present. After `detach().customView(custom).attach()`, the custom view must be present.